The test for the consult service price detail screen checks only the price and the save. It does not cover the service time limit or the "服务说明" (service description) entry that leads to an FAQ-style explanation page. That navigation and its content could break without any test failing. I want the test extended to check the displayed limit and the explanation page the user reaches.

Right now anUnchangedPriceIsSavedAsItWas in ConsultServicesTest starts from the detail activity. It asserts that txt_price reads "¥29元/次", clicks btn_commit and waits for the activity to finish. Nothing checks the edttxt_limittime field or the relative_service_info row, which is supposed to open MyFAQDetailActivity with the service explanation. I'll add those checks at the start of the existing test instead of writing a new one, since the detail screen is already set up there and the OldMy helpers (text, click, next) make it short. After the new checks the original price and commit assertions still run against detail.

The assertions should be exact where the text is fixed and looser where it is long. The limit field should read "7天" and the info page title "服务说明". For the content I'll only require that it contains "七天内". That way the test stays tied to the seven-day rule without breaking over wording changes elsewhere in the page. Using next also confirms that the target is MyFAQDetailActivity. The test needs imports for assertTrue and MyFAQDetailActivity. No production code has to change, assuming the screen already behaves this way. That still needs a run to confirm.